The crime/offender report feature's view component no longer lives in the top-level crime_offender_report package as CrimeOffenderReportBuilder; it now belongs in the injection package. The view factory still provides the old type, so the feature's dependency wiring no longer lines up. It should provide the relocated type so the feature builds and its map view still attaches.

Right now ViewComponentFactory implements Factory for the top-level CrimeOffenderReportBuilder. Its get() passes application.get() to CrimeOffenderReportModule.provideViewComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a factory for that same old type. Since the view component is moving into the injection package, every declaration of it has to move too: the factory's type parameter, get() and create(), provideViewComponent and provideRouter in the module, the RouterFactory provider fields and parameters, and the router's field and constructor. I use the fully qualified name throughout because the simple name CrimeOffenderReportModule is already used in this file for the class that owns provideViewComponent. Whether those are one class or two still needs a look.

Behaviour should not change. The null check stays. provideViewComponent still casts the Application to AppComponent and throws ClassCastException if that fails. In the router, the presenter's addView calls become addChild, and that API needs checking. A test should confirm that get() returns the injection-package type for an Application that implements AppComponent, and that the router still attaches the map view through addChild.